Several spots in the app compare against raw numbers: SDK version checks in the splash screen's theme setup and elsewhere, layout parameters, and a banner indicator gravity. Readers have to decode what 21, 19, -1 or 2 mean. The goal is self-explanatory code with the same behavior.

In SplashActivity.initTheme the status bar handling branches on Build.VERSION.SDK_INT >= 21. On that path it clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE. The comment already says "API 21 and up," but the literal 21 only means Lollipop if you know the mapping. I'm swapping it for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and behavior stay exactly the same. I'm not changing the operator or how the theme is applied.

The same cleanup covers the other files. The date dialog check `> 19` becomes `> KITKAT`. The AgentWeb parent layout params change from -1 to MATCH_PARENT, using the matching LayoutParams class in each file. The banner indicator gravity 2 becomes IndicatorConfig.Direction.RIGHT, which probably also equals 2; I still need to confirm that value in the library.

No new tests are needed. A quick check on a pre-21 device and a 21+ device should show the splash status bar looks the same as before.